The camera's shutter sound setting needs to behave properly for free and member-only sounds. A free sound, such as "None", should be saved with the other camera settings so it survives an app restart. A member-only sound, such as LK1, should send a user who is not a member to the purchase page and must never end up in the saved settings. The camera-settings test today checks only that tapping "None" is saved. It should also cover the member-only case, so a locked sound can never be persisted by mistake.

The test opens the shutter sound list from the camera's settings and checks that the list is tappable and its rows are row-sized. It then clicks the first row, "None", waits, and reads `config/camera/camera_setting.json`, expecting `"shutterSoundEffectId":"None"`. In `SoundEffectSettingPageContext`, a sound that needs membership sends a non-member to `PurchasePageContext` and returns early. Any other choice just calls `close()`. Nothing on that path hands the chosen sound to `CameraSettingManager`, so whether the choice outlives a restart probably depends on some other path, and that needs a look.

I will make persistence explicit at the point where the choice has passed the membership step: call `CameraSettingManager.INSTANCE.loadSoundsAsync()` just before `close()`. Doing it there, and not on every tap in the list, means the member-only branch returns before anything is written. A locked sound then cannot reach the file, even briefly. I still need to confirm that `loadSoundsAsync` actually writes the chosen `shutterSoundEffectId` with the other rows' settings and does not only reload them. The name points to loading, and the whole point depends on it saving.

In the test I will first click the third row, LK1. Before the click I will use `Screen.tapTarget` at the row's centre and `assertSame` that it returns that row, so a real tap would land there and not on some overlay. After idling the looper and sleeping, I expect the next started activity to be `PurchaseActivity`. I also expect the settings file to lack "LK1". The file may not exist yet at that point, so the check must accept a missing file as "not saved" rather than fail trying to read it. Only after that do I click "None" and check that it is saved, reusing one `File` reference for both checks.

Ordering matters. Tapping LK1 before any free sound means the file cannot contain LK1 from an earlier save in this test. The save runs asynchronously, so both steps keep the looper idle and the short sleep before reading the file. The test's name should say that both cases are covered.